The mirror and observe-port rules wire their workflows using step names written as string literals. Each name appears several times in a rule: in the start and end of the rule, in the step registrations and in the flow links. A typo in any one of them leaves the engine unable to find a step, and the compiler does not catch it. Names such as "deleteFromDb" and "deleteDeviceMirrorFinish" are also repeated across several rules. The step names should come from one shared definition that every rule references, so they stay consistent.

Today DeleteObservePortRule builds its RuleEntity with "deleteObservePortFromDB" as the start and "deleteObservePortFinish" as the end. It registers three StepEntity objects under those names plus "deleteObservePort", and links them with two FlowEntity edges that advance only on ReturnToken.SUCCESS. The class comment already warns that the start and end names must match the step names. With literals, nothing enforces that match. The same pattern repeats in the sibling rules: create observe port, create and delete ERSPAN, and update overlay and delete underlay mirror.

Every one of these rule classes already implements StepConstant, so the natural fix is to put the step names there as constants and reference them everywhere. For this rule that means DELETE_DEVICE_OBSERVE_PORT_FROM_DB, DELETE_DEVICE_OBSERVE_PORT and DELETE_DEVICE_OBSERVE_PORT_FINISH. A per-class private constant would also remove the typo risk, but it would not give the rules one shared vocabulary. The shared names like DELETE_FROM_DB and DELETE_DEVICE_MIRROR_FINISH would still be duplicated. The constants need new entries in StepConstant, which I still need to check or extend.

The one real risk is the constant values. The constant names carry "DEVICE" where the current strings don't, but the string each one holds should probably still be the current literal. Step names may be referenced elsewhere, for example in logging, persisted workflow state or action lookups; that needs a look before any value changes. Step order, the SUCCESS-only transitions and the DB-before-device ordering stay the same. A test should build each rule's RuleEntity and assert that the start, end, step and flow names are the expected strings and that every flow endpoint refers to a registered step.